The part-selectable text helper no longer builds against the current utility and emotion APIs. It still imports StringUtils from the old common package and calls an emotion-drawable lookup on EmotionConfigManager that has been renamed. Point it at the current APIs so the chat module compiles again. Highlighted emoji rendering must keep working unchanged.

PartSelectableTextHelper imports StringUtils from com.galvonex.common.util. Inside the highlight loop it calls EmotionConfigManager.getEmotionDrawable(emotionstr) for every emoji the matcher finds. If a drawable comes back, it stacks the highlight shapeDrawable and the emotion drawable in a LayerDrawable. The project is being moved to a consolidated StringUtils in com.melvenix.android.util, and EmotionConfigManager's drawable lookup is now getDrawable. Sibling classes are switching to matching names such as emotionItems, replyItems and setEmotionImageByName, so this file breaks on both references.

The fix is a straight rename: take StringUtils from com.melvenix.android.util and call getDrawable. I'm not adding an adapter or keeping the old names alive, because the other callers are moving over directly. Two things still need a check. First, that the new StringUtils offers every method this file uses. Second, that getDrawable still returns null for unknown names, since the null check is what skips the LayerDrawable wrap. A test should pin that emoji inside a selection still draw with the highlight behind them.